The khata book's "give" entry dialog doesn't read as a card. Its background lets the screen behind show through, so the amount field and its hint sit on top of the customer detail list and are hard to read. The dialog should have a fully opaque background of its own, like the staff free-time filter dialog, so its content stands apart from the screen behind it.

In the khata book test, a customer's detail screen opens the give dialog. The test already checks that the TilAmount hint shows in full, then types 750 into et_address and taps btn_emergency_add. Nothing checks the dialog's own background, so a translucent or missing background goes unnoticed. The staff filter dialog test is gaining the same card check, which points to a shared dialog styling problem. The likely fix is a shared dialog background or theme in the app, and that part still needs a look. Whatever the fix, both dialogs should end up as opaque cards.

For the test, I take the first child of the dialog's android.R.id.content, pass it to the shared ground helper from AppTestBase, and assert that Color.alpha of the result is 255. That pins down full opacity, not any particular colour, so a later theme change won't break it. The check goes after the looper idles and before the amount is entered, so the layout has settled. The existing hint and total assertions stay as they are. The class doc comment gets a note that the dialog is a card.